The timezone picker builds its result bundle with the project's own pair wrapper from app.common.exception. Other code is dropping these homemade Pair2/Lazy2 types in favour of Kotlin's standard Pair and Lazy. The picker should do the same, with the same result key, value and delivery.

When the user chooses an option, TimezonePickerFragment builds a CityTimeZone from it. It wraps the zone in Pair2 under the key "timezone_picker_result_zone" and passes that to app.dispatch4.AppUtils.toBundle. It then publishes the bundle on the fragment manager under "timezone_picker_request" and only afterwards dismisses. RemoteKeyLayout is already moving its getters and keyMap to the standard Pair and lazy, so Pair2 is on its way out. That means toBundle most likely needs to accept the standard Pair, and I still need to check its signature before this compiles.

The fix is to build a Kotlin Pair with the same key and value and to drop the Pair2 import. The publish-then-dismiss order, the request key and the result key all stay exactly as they are. I am not adding a bundleOf-style helper because the project routes bundling through AppUtils.toBundle. A test should check that the listener on the parent fragment manager receives the CityTimeZone under "timezone_picker_result_zone" before the sheet closes.